The payment screen's code uses vague local names that make it harder to follow than it needs to be. The checkbox callback's flag is just "b", the parsed order payload is a generic "jsonObject", and the pay request is called "jsonCookieRequest" even though it is a pay request. Please give these meaningful names so the intent reads at a glance. This matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In PayActivity the invoice checkbox listener receives its state as "b" and toggles etPaperTitle's enabled state from it. The order-creation response handler pulls the "data" object into a local called jsonObject, reads "id" into orderId, then calls pay(). In pay() the request object is a JsonPayRequest but is named jsonCookieRequest, which suggests the wrong class. It is built with JsonCookieRequest.Method.GET, then has caching turned off, gets the login cookie added, and is queued through VolleyHelper. None of this is wrong, but the names hide what each value is. I'll rename them to isChecked, data and payRequest. "data" matches the JSON key, and it is the same name I'm using in LoginPresenter, RegisterPresenter and UserInfoActivity, so the handlers read the same way everywhere.

This is a pure rename. The Method.GET reference stays on JsonCookieRequest because that is where the constant is reached from. The calls stay in the same order, and the checkbox logic is untouched. Each variable is local to its callback or method, so the only risk is a missed use. I'll check every use of the old names within each scope so the code still compiles, and make sure the anonymous-class parameter doesn't shadow any field. There is no behaviour to test beyond the existing flow. A manual run of checking and unchecking the invoice box, then placing and paying an order, will confirm nothing shifted.